The data binding classes compare field and variable ids against bare numbers such as 0, 18, 49 and 51. Those numbers only hold while the generated id table keeps its current ordering. I want every one of these checks to use the named ids instead, so that adding or renaming a bindable variable cannot silently break rebinding.

In this class, onChangeEmptyView and onChangeCaptions set dirty flags 0x1L and 0x2L only when fieldId equals the literal 0, which stands for "the whole included binding changed". Other binding classes hard-code variable ids in the same way: setVariable dispatch in several of them uses 7, 44, 29, 31, 6, 49, 18 and 51, and some setters pass the same numbers to notifyPropertyChanged. These values are positional entries in the BR table. Adding a variable can shift them, after which setVariable rejects valid ids or a setter notifies the wrong property. Nothing would report this; the UI would simply stop updating.

The fix is to refer to BR directly: BR._all for the whole-object case and BR.searchCount, BR.count, BR.siteId and the other named fields for variables. Each binding class then needs an import of com.renlemex.socolor.BR. Keeping the literals and adding comments, which some classes already do, does not prevent drift. The comments that describe the numbers, for example "field id 0" and "18 is the same id", probably need rewording. Behaviour should stay the same as long as BR._all really is 0. A test should cover two things: that setVariable accepts each BR id and returns false for an unknown id, and that an ObservableInt change marks the binding dirty.